Tapping an option in the one-tap feedback survey does not go through the same path as the rest of the app. The connectivity check behind it calls a helper whose name is unclear, and it is not the network-availability check the other screens use. The feedback it builds and sends no longer fits the current Question model or the usual way feedback is submitted. I want a tap to behave as it should. Offline, it sends nothing and returns to the feature with a false result. Online, it submits just the tapped option, so survey answers reach the backend reliably.

Today OnTapSurveyReference swaps the option background to the stroked drawable, then checks connectivity through b_2.e0 on the dialog's context. That name is unclear and unlike the rest of the project, which probably relies on the isNetworkAvailable extension from utils (the settings fragment already checks that way). Offline, it posts navigateWithResult for the nav-arg feature with false. Online, it first resets submitState to a LiveDataEvent wrapping ServiceResult.Initial, so observers see a fresh event. It then builds a Feedback with an empty first field and a Question holding only the tapped option, rebuilt from its description and rate. Finally it calls submitFeedbackUseCase with an IdFeedback wrapping the feature, inside viewModelScope.

The named arguments here are probably what no longer line up. idType and options on Question, destination and withResult on navigateWithResult, and serviceResult on LiveDataEvent may not match the current declarations; that still needs a look. Question's fields are probably idTypeQuestion and answer, and the value read from surveyContent is already idTypeQuestion. I'll pass navigateWithResult and LiveDataEvent positionally instead of guessing at parameter names. For the send, I'd rather not keep calling the use case directly. I'll hand the view model, the feedback and the feature to a submit action invoked inside viewModelScope.launch, so the IdFeedback wrapping and the result handling live in one place, not in each tap handler. Keeping viewModelScope matters: the send must not be cancelled when the dialog is dismissed right after the tap.

A test should pin down the offline branch: submitState carries navigateWithResult(feature, false) and nothing is submitted. It should also pin down the online branch: submitState first holds Initial, then exactly one feedback goes out. That feedback should have one answer with the tapped description and rate, and idQuestion and idTypeQuestion taken from surveyContent. Other callers of the old network helper and of the use case's named arguments probably need the same update.